The calls to Utility.ShowMessage in the main menu fragment pass a bare 0 as the message duration. That hides the intent and reads like a magic number. Callers should state the duration explicitly as the short Toast length, so the code stays readable and consistent with the drawer fragment.

In ApplicationMainMenuFragment's click handler, two branches call Utility.ShowMessage with a literal 0 as the last argument. One is the update check when there is no internet connection, showing ConnectToInternetImpossible. The other is the invoice list when the user is not logged in, showing MessageOfFactor. The 0 is probably a duration passed on to a Toast, and Toast.LENGTH_SHORT has the value 0, so replacing the literal with the named constant changes nothing at runtime and only makes the meaning clear. I'd rather use the platform constant than define a local one, because Toast already names exactly this value.

The fragment needs an import of android.widget.Toast. The same MessageOfFactor call in DrawerLayoutFragment gets the same treatment so the two places match. Other callers of ShowMessage across the project may still pass bare numbers and are worth a look. No test is needed beyond confirming that both messages still appear briefly as before.